When a RevAnnContent is decoded from its encoding, the optional fifth element, crlDetails, is always lost, because it arrives as a plain sequence rather than an Extension object. Decoded objects should keep their crlDetails so that a round trip keeps the data.

The private RevAnnContent(ASN1Sequence) constructor reads status, certificate identifier, willBeRevokedAt and badSinceDate in order. It then keeps a fifth element only if it is already an Extension instance. Parsed input almost never holds Extension objects at that point. It holds an ASN1Sequence, so the instanceof check fails and crlDetails stays null. That silent drop is the bug. A sibling class has the same kind of mistake: MCRL accepts only DERSequence for its certificate list. It makes sense to fix these in the same pass, along with the CertStatus tagged getInstance, which ignores isExplicit.

I could widen the check to also accept ASN1Sequence. Passing the element straight to Extension.getInstance is simpler, though, and it already handles both the Extension and the sequence forms. The trade-off is that a fifth element that cannot be converted probably now throws instead of being skipped. I think failing loudly is better than losing data without notice. Any elements after the fifth are still ignored. The Javadoc needs to say that the fifth element is read as crlDetails.

A test should build a RevAnnContent with crlDetails, encode it, decode it, and check that crlDetails matches. It should also cover a decode with no fifth element, where crlDetails stays null.